Lifecycle code across the app refers to the lifecycle owner type by the opaque name x_2. That makes observers like BaseOverlayController hard to read and review. Every reference should use the real LifecycleOwner name, with no change in behaviour.

BaseOverlayController implements androidx.lifecycle.g_2. It overrides the callbacks I, f and i, and each takes an owner typed as x_2, which it imports from androidx.lifecycle. The bodies never use the owner. They only touch the EventBus and call onStarted or onDestroyed. So this file needs only the import and the three parameter types switched to LifecycleOwner. I keep the bodies and the callback names as they are, because this is a rename and behaviour should not move.

Changing just this file won't compile on its own. Everything that extends, casts to or takes the owner type has to move together. That includes BackPressedOwner, the lambda dispatch classes, DeferredStateAction, FormScopes.collectWithLifecycle, AppLifecycleObserver, PanelVisibilityController and KeyboardVisibilityListener. I'll search for any leftover x_2 use in both Java and Kotlin. The g_2 interface name stays for now. A clean build, plus the existing lifecycle and overlay tests passing, should be enough to confirm the override signatures still match.